The HTTP client timeout setup is written against opaque builder types and raw field writes such as `x_2.a_2`, `builder.f` and `builder.x`. Nobody can tell what it configures. It should read as plain OkHttp configuration with the same behaviour: retry on connection failure, and no call timeout.

Right now `TimeoutConfig.invoke` casts its argument to `x_2.a_2` and sets `builder.f = true`. It then assigns `builder.x` from `op.b_2.b(0L, unit)` with `TimeUnit.SECONDS` and returns `f0_2.INSTANCE`. Going by the existing comments, the flag is probably OkHttp's retry-on-connection-failure setting, and the zero-second duration is a call timeout where zero means "no timeout". The surrounding lambdas (`EngineConfig`, `ClientInstaller`, the JSON builders) are moving to Ktor, OkHttp and kotlinx types at the same time, so this file should follow and use `OkHttpClient.Builder`, `retryOnConnectionFailure(true)`, `callTimeout(0L, unit)` and `Unit.INSTANCE`.

I'll keep calling the public builder methods instead of writing fields directly, so the intent is visible. I'm inferring that `x` is the call timeout rather than the connect or read timeout, and I still need to confirm that against the builder. A test should build a client through `EngineConfig` and check two things: `retryOnConnectionFailure` is true, and `callTimeoutMillis` is 0. That pins down that zero still means "no timeout".